State-update action kind 11 is supposed to replace the edit session's list of case groups with the given items. Today it routes the list into the `cases` slot, which holds a map, so the update cannot work. It should set `groups` and leave every other field of the model alone.

Right now kind 11 in `StateUpdateAction` calls a named-argument `copy` on `EditSessionCaseListModel` with `cases = items`. That is wrong in two ways. `items` is an `ArrayList`, while `cases` is a `Map`; in the Java copy signature the first `ArrayList` parameter is `groups`. And the Java model only offers a static masked copy, now called `copy$default`, so Kotlin's named-argument syntax has nothing on the model to bind to.

I'll import the named-argument `copy` from `app.model3` and pass `groups = items`. I could call `copy$default` directly with a bitmask, but that would mean counting bits to pick the groups slot, as the callers in the other files do. The Kotlin `copy` rebuilds the model through its constructor, and its doc comment says offsets is rebuilt too, so I should check that nothing depends on offsets staying the same. A test should confirm that kind 11 returns a new model whose `groups` equals `items`, that `session`, `cases`, `editCase` and the other fields are unchanged, and that the model passed in is not changed.